RemoteConfigUtils, which reads JSON objects from Firebase Remote Config, refers to its libraries through short, unclear type and method names such as `h.a.h.b.g_2`, `j_2.b` and `f_2.e()`. They do not match the public APIs of RxJava 3, Firebase Remote Config, Gson or the Kotlin runtime, so nobody can tell what the code does or build it against the real libraries. The class should use those libraries' documented types and methods. The public surface should then read as returning a Single and a Completable, with behaviour unchanged: sync, read the key, parse the JSON, and report errors the same way.

The class has three jobs. `syncRemoteConfig` builds a completable that merges two pieces: one applies fetch settings through `SetFetchIntervalAction`, and the other runs a fetch-and-activate through `FetchAndActivateOnSubscribe`. The merge delays errors, and each piece has its own error consumer. `getObjectFromRemoteConfig` chains that sync with a callable that reads the string for `key`. If the string is non-empty, it parses it with a JSON parser into the requested `Type`. If it is empty, it returns null. Any error goes to `PrintStackTraceConsumer`. `getRemoteConfig` hands back the singleton remote config instance. Every call is written against single-letter or suffixed identifiers, though: `a.a(...)`, `.a(...)`, `j_2.b`, `g.b.d.f_2().a(value, type)`. Reading the code, I cannot tell which overload is meant, and it will not compile against the real dependencies.

The need is plain. Each of those references has to become the real API it stands for. The behaviour strings make the mapping clear. The null-check messages spell out "FirebaseRemoteConfig.getInstance()", "getRC().getString(key)" and "Completable.mergeArrayDe…". That gives me `Completable.mergeArrayDelayError`, `andThen`, `Single.fromCallable`, `doOnError`, `Completable.fromAction`, `Completable.create`, `FirebaseRemoteConfig.getInstance()` and `getString`. Gson's `fromJson` does the parsing, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `j_2.b` and `j_2.a`. I keep the message strings exactly as they are, so any null-check failure still reads the same.

One option is to keep the odd names and add thin adapters that forward to the real libraries. That leaves the confusion in place and adds indirection for no gain, so I reference the library types directly and import `Completable`, `Single` and `Intrinsics`. The local `single` variable stays a raw `Single`, as it is now. I don't want to change generics or control flow in what is meant to be a faithful rename.

This cannot be done in isolation. `SetFetchIntervalAction` has to implement RxJava's `Action` and use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1L)`. `FetchAndActivateOnSubscribe` becomes a `CompletableOnSubscribe` that calls `fetchAndActivate()` and attaches `FetchFailureListener` and `FetchSuccessListener` as Play Services task listeners. The `MoreApp` model has to use Gson's `SerializedName` and the Kotlin `DefaultConstructorMarker`, or Gson will not map the "ID", "LinkApp" and other keys. `PrintStackTraceConsumer`, `SyncIgnoreErrorConsumer` and `ActivateIgnoreErrorConsumer` have to satisfy the RxJava 3 `Consumer` signature that `doOnError` expects. Those three still need a look.

On edge cases, the empty-string branch returns null from the callable. In RxJava 3, `Single.fromCallable` probably turns a null result into an error rather than emitting it. This rename does not alter that, but it is worth checking separately. `doOnError` only observes errors. It does not swallow them, so a failure in either merged piece is still reported, after both have finished. `FetchSuccessListener` completes only when the task succeeded, and both listeners check `isDisposed()` first, so nothing is emitted to a disposed subscriber.

A test should pin down four things. A stored JSON value for a key must deserialize into the expected type, with the `SerializedName` mappings honoured on `MoreApp`. An empty value must take the empty branch and not call Gson. A failed fetch-and-activate must surface as an error from `syncRemoteConfig` only after the settings piece has run. A disposed emitter must receive no further signals from either listener.